When the history check asks the journey-planner server about stored locations, it skips any location that has no server id. Stations that are known only by their station number are therefore never checked. They stay in the history unverified, or the planner has to make up a server id for them. The history check should also cover a station that has only a number, sending the number the way the rest of the app sends a station to the server.

Right now getRevitalizedLocations keeps an entry only if its key is non-empty and its remoteId is non-null and non-empty. For each kept entry it builds a Location2 with lid set to the remote id and eteId set to the key. A location that has only a stationNumber is filtered out, so it never reaches the LOC_DETAILS request. The station helper in PlannerFragment works around this by making up a remote id in the form "A=1@L=<number>@". I would rather send the real station number as extId, the way LocationMapper.toHciLocation does, than keep making up ids. Then the PlannerFragment helper can build the station from its number alone.

The filter will accept an entry with a non-empty key and either a remote id or a non-zero stationNumber. The mapping keeps lid as the remote id, which may now be null. It sets extId only when stationNumber is not 0 and keeps eteId as the key. An entry with neither identifier is still dropped. If none are left, the function still returns an empty success before making any request. It is probably worth checking that the server accepts a Location2 with a null lid when extId is set. The class comment needs to describe this too. A test should cover four cases: a number-only station is requested with its extId, a location with both identifiers sends both, one with neither is left out, and an empty key is still skipped.